Calling getKeyLastDevice() before the application instance exists crashes. The method reads the default shared preferences for a debug log line before it checks ErgoApplication.getInstance() for null. It should quietly return its fallback instead of failing when the application isn't available yet.

Right now getKeyLastDevice() starts with a Timber.w call. That call passes ErgoApplication.getInstance() straight into PreferenceManager.getDefaultSharedPreferences to log the legacy LASTDEVICE value. Only after that does it check whether the instance is null. If the method runs early, or from a context where the application isn't set up, that first line fails before the guard can help. The guard is meant to protect exactly this case, so the log line is simply in the wrong place.

The smallest fix is to move the log statement inside the existing null check. I'd rather not add a second null check just for logging, and I don't want to drop the log, since it helps trace the migration of the legacy key. The Javadoc currently says the value is logged before the null check, so it needs to say "after" now. The fallback behaviour stays as it is: "_invalid" or "" triggers the default-preferences read, and the method returns "" when nothing is found. A test should call the method with a null application instance and check that it doesn't throw. With a valid instance, it should still return the stored or migrated value.